The network-selection logic in AuthTokenRepository is hard to read because of two local names. One is misspelled as "networkColection". The other, "getLastLogin", sounds like a function but actually holds the id of the network to select. Please rename both so the code says what it holds, with no change in how a network is chosen.

The block builds a combined list of never-logged-in networks followed by logged-in ones and stores it in networkColection. That name is a typo. From that list it works out isSuspended and the id to pass to selectNetwork. When the list is empty and no network is forced, it falls back to the first entry of items for both. The id ends up in a value called getLastLogin. That reads like a getter call, but it is a String: the first network's id, or "" when the fallback entry has no "_id". So the names mislead anyone reading the selection order. I'll call the list networkCollection and the id lastLoginNetworkId, which matches how it is used next to forceSelectNetworkId in the selectNetwork call.

This is purely a rename of locals. The ordering, the empty-list fallback, the forceSelectNetworkId override and the suspended lookup all stay as they are. I'm not touching the spacing quirks like "=if" or the missing spaces in listOf, so the change stays minimal. The names are locals inside this lambda, so every reference should be in this block, but I'll still search the file for leftover uses of the old spellings. No new test is needed. Existing selection tests should pass unchanged, and a compile confirms nothing was missed.